The use-case factories in the premium area, such as MakePurchaseUseCaseFactory, accept and store their dependencies as the project's own DependencyProvider type. That type is not the standard injection provider that Dagger's Factory builds on, so these factories cannot be handed ordinary providers, including other factories, without extra wrapping. The constructors and static create methods should take standard javax.inject providers instead, with the same parameters in the same order and the same behaviour in get(). This keeps the dependency wiring uniform and lets factories plug into one another directly.

Right now MakePurchaseUseCaseFactory implements dagger.internal.Factory, but its nine dependencies come in as app.provider.DependencyProvider: billing manager, user preferences, two product repositories, cache, a BatchCheckoutTracker, an ApiService, analytics and a Context. The constructor stores them in final fields. The static create takes the same nine in the same order and forwards them to the constructor. The sibling factories, PresentOfferUseCaseFactory, SendBuyInfoToBatchUseCaseFactory, GetProductListUseCaseFactory and GetOnboardingProductListUseCaseFactory, follow the same pattern, and their get() methods call get() on each stored provider and pass the results to newInstance.

The problem is the type mismatch. Factory is meant to plug into javax.inject.Provider, and anything wiring these classes together will hold standard Provider instances, including other Factory objects. A parameter typed as a custom DependencyProvider won't accept those unless DependencyProvider happens to be a supertype of Provider, which it probably isn't. Each caller then needs an adapter, or the wiring doesn't compile.

I could make DependencyProvider extend Provider, or write a small adapter that wraps a Provider into a DependencyProvider. Both leave a second provider abstraction in place, and the adapter adds a wrapper object on every edge of the graph. The cleaner fix is to declare the fields and parameters as javax.inject.Provider directly and import it in place of app.provider.DependencyProvider. The field names, the parameter order, and the bodies of the constructor and create stay as they are. The only thing called on these objects is get(), so the switch should be source-compatible for that use. I still need to check that DependencyProvider has no other methods these classes rely on.

Order is the edge case that matters. This class takes two Provider<ProductRepository> arguments side by side, productRepositoryProvider and secondProductRepositoryProvider, and the Javadoc stresses that the type, not the field name, decides what is passed. Swapping those two arguments would still compile, so I will keep the order exactly as it is. Some names don't obviously match their types, like loggerProvider holding an ApiService and handlerProvider holding a BatchCheckoutTracker. Why they are named that way is unclear, but I'm not renaming anything here, because renaming is beyond this change and could confuse callers that rely on position. The comment above create says it takes the same nine providers in the same order, and that has to remain true.

Every factory in this group has to move together. If only some switch, the code that wires one factory into another will have mixed types. I'll convert all the factories in the group and then search the project for remaining DependencyProvider uses: call sites of create, any hand-written wiring, and test doubles. If DependencyProvider ends up unused, it can be deleted, but that needs a look first. I also need to confirm javax.inject is on the compile classpath for this module. It probably is, since Dagger depends on it.

For tests, I want each factory built from plain Provider instances, for example lambdas or other Factory objects, with a check that get() pulls from every provider once and passes the values to newInstance in declared order. For MakePurchaseUseCaseFactory, the test should give the two ProductRepository providers distinct instances and assert that each lands in the right constructor slot. A small check that create and the constructor produce equivalent factories would guard the order. Mostly, though, the build itself pins this down: the wiring should compile without any adapter.